The asphalt step in the transport check-in test keeps tapping the asphalt-type row until "改性沥青" appears. That was right when the cascade dialog waited for its data before opening. Now the dialog opens at once and fills in when the types arrive, so repeated taps no longer fit. The test should open the dialog with one tap and then pick through the cascade.

Right now `chooseAsphalt` calls `tapUntilShown` on `row(activity, R.id.re_option_lq_type)` with "改性沥青". It taps the row again and again until that text shows. That is a workaround for a dialog that only appeared once its options had loaded. The dialog now shows right away and fills itself when the types come back, so the loop only leans on that old timing. Another tap while the dialog is open could also hit it instead of the row. One `tapRow` on the same id matches the real flow.

After that tap, the `tapText` calls for 改性沥青, SBS改性 and I-D probably have to wait for the text on their own. I still need to check in Screens that `tapText` idles until the view shows. Other tests pair an explicit `idleUntil` with `tapText`, so this is not certain. With this change the `tapUntilShown` import goes away. The test should show that a single tap opens the dialog and the full cascade can still be chosen.